The text-edit screen's onCreate, like other activities, casts every findViewById result to TextView, SeekBar or ListView even though the target type is already known. The casts add noise and trigger lint warnings. The lookups should read cleanly with unchanged behaviour.

In TextEditActivity.onCreate, the preview TextView, the text-size SeekBar and the fonts ListView are each fetched with an explicit cast around findViewById. findViewById is generic in the newer SDK, so the return type can be inferred from the assignment target. That makes these casts redundant. I drop them for preview, size and fonts. The EditText lookup is different: it has no assignment target, so addTextChangedListener is called directly on the result. The compiler cannot infer the type there, so that cast has to stay. Nothing else changes. The seekbar progress, the listeners and the adapter setup stay exactly as they are.

The same cleanup runs through PasteActivity, ColorPickerDialog and MainActivity, along with dropping imports that are no longer used. The one thing to check is that the compile SDK is new enough for generic findViewById. Otherwise, these assignments won't compile. No new test is needed. A build, plus a quick check that the screen opens and the preview updates, covers it.